The adapters built on BaseListAdapter override their bind hooks under mismatched names. Some use onBindItemViewHolder, others onBindViewHolder2, and all use onBindHeaderViewHolder. Subclass authors should have one clear, consistent pair of hook names for binding item rows and header rows, so the hooks are easy to find and override correctly.

In FindCategoryAdapter, the header hook onBindHeaderViewHolder is empty. The item hook onBindItemViewHolder casts the holder to FindCategoryHolder and sets the click listener on every bind, because recycled holders move between positions. Other subclasses implement the same item hook as onBindViewHolder2, for example VideoColumnAdapter and NotificationAdapter. So the base class contract is probably being renamed to bindItem and bindHeader. Because each override carries @Override, every subclass has to follow that rename or it stops compiling.

I am only renaming these two methods here and leaving their bodies alone, so the cast and the listener assignment behave as before. I will still need to check that the base class really declares bindItem and bindHeader and dispatches to them from its RecyclerView bind path. I also need to make sure no caller still uses the old names. A test should confirm that item rows still get the click listener after the rename.